TVMenuModel no longer builds against the reworked DeeplinkValidator and ClientUtils APIs. The menu model's deeplink selection needs to compile again with exactly its current behaviour: non-PCD links are used as is, and PCD links are kept only when the PCD screen is enabled.

Right now the menu model calls isPcdUri on a deeplinkValidator instance and calls ClientUtils.isPcdScreenEnabled() as a function. DeeplinkValidator itself is being updated to read ClientUtils.isPcdScreenEnabled as a property, and to use flowAction.segments, params.params and clientConfig.hasKey. That suggests isPcdUri is now reachable on the DeeplinkValidator class, probably through a companion object, since it needs no clientConfig. I will switch these call sites to DeeplinkValidator.isPcdUri and the property form and change nothing else. I will not build a validator instance just to call a check that needs no state.

The nested isPcdUri check inside the PCD branch is redundant because that branch only runs for PCD links. I still leave the branch structure alone so that behaviour does not change. Other callers of the old instance method or isPcdScreenEnabled() probably need the same update. A test should pin down three cases: a non-PCD link passes through, a PCD link is kept when the screen is enabled, and the fallback to nonPCDDeeplink when it is disabled.